Several problems in the GIF surface view need fixing. Two views created in the same millisecond share one handler tag, so stopping one can cancel the other's messages. The input stream stays open after the movie is decoded. Without fill, a GIF that overflows its bounds can still overflow after scaling. After a non-looping GIF finishes, stopping the view never frees the timer and movie. In fill mode the movie is drawn at the wrong offset once scaled. Each view should have its own tag, release its resources, fit its bounds and draw in the right place.

Today `initView` builds `GIF_VIEW_MESSAGES_TAG` from `System.currentTimeMillis()` alone, and the field comment already admits that two views created in the same millisecond share a tag. `stopGif` calls `Handler_.getInstance().onDestroy(GIF_VIEW_MESSAGES_TAG)`, so one view stopping can clear another's pending messages. I plan to append `System.identityHashCode(this)` to the timestamp. Identity hashes are not guaranteed unique, but combining them with the millisecond makes a collision very unlikely, and it needs no shared counter or other state. The field comment should stop describing the collision.

After `Movie.decodeStream(mInputStream)` the stream is not needed, yet it stays open until the destroy path runs. That path may never run (see below), so the stream can leak. I want to close it right after decoding, log any `IOException`, and set `mInputStream` to null. The `stopGif` comment then drops "stream" from what the next tick releases. I still need to check that the release code in the timer tolerates a null `mInputStream` and does not close it a second time. I also need to check that nothing decodes from the stream again later.

In `onMeasure` each factor is set only when its spec is bounded and the movie overflows or `mFill` is on, and then `mScale` always takes the larger one. With fill that is right: a 300x300 spec and a 100x150 movie give 3 and 2, and 3 covers the area. Without fill, a factor is set only when its side overflows, and then it is below one. Taking the larger leaves one dimension still overflowing, so non-fill should take the smaller. A factor that was never set keeps its previous value. If that value starts at one, taking the minimum still behaves as before when only one side overflows; I should confirm how it starts. I will update the method comment to say which factor wins in each mode.

The timer's `run` returns early when `mDrawLock || mMovie == null`. Once a non-looping run ends and sets `mDrawLock`, every later tick returns there. The branch that handles `mDestroyed` is never reached, so `stopGif` cannot release the timer or the movie. I will make the early return apply only while the view is not destroyed. A finished view then keeps idling until it is stopped, and the next tick falls through to cleanup. I am keeping the `mMovie == null` guard unchanged.

The drawing code scales the canvas by `mScale` before drawing. The non-fill branch already divides its view-pixel offsets by `mScale`, and its comment explains why. The fill branch passes `mLeft` and `mTop` unchanged, so they are effectively multiplied by the scale and the movie is shifted. Dividing them by `mScale` there too makes both branches consistent. This does assume `mScale` is never zero, as the non-fill branch already does.

Tests should check several things:
- Two views constructed back to back get different tags.
- The input stream is closed and cleared after decoding.
- A non-fill measure with a movie larger than its bounds picks the smaller factor.
- A fill measure still picks the larger one, with the 3-versus-2 example.
- Calling `stopGif` after a non-looping GIF has finished leads the next tick to release the timer and movie.
- In fill mode the movie lands at `mLeft`, `mTop` in view pixels.